The distance check in the photo trap capture packet handler clutters the 128-block range test with redundant explicit double casts on the block coordinates. This makes the condition harder to read. It should be tidied so the intent is clear, with behaviour left exactly the same.

The handler in PhotoTrapCapturePacket takes the sender and rejects the photo unless the player's squared distance to the trap's block centre is at most 16384.0, which is 128 squared. Each coordinate is written as an int from packet.pos cast to double, then 0.5D is added. The cast adds nothing. Adding a double literal to an int already widens the int to double under Java's numeric promotion, so the value passed to distanceToSqr is identical. I'm dropping the casts only to shorten an already long condition.

I'm leaving the comparison direction, the threshold and the null check on player untouched. The rest of the handler also stays as it is: the block-entity lookup and the clamping of the client-supplied limit. Because the arithmetic is unchanged, nothing that depends on it behaves differently. A test should confirm that a player exactly at the 128-block squared boundary is still accepted and one just past it is rejected.